The comments in the login set-password binding class name methods that do not exist. They mention k(), markDirty, the X calls and getPassword2(). The real names are executeBindings, invalidateAll, updateLiveDataRegistration and getPasswordAgain. Anyone reading these comments to follow the dirty-flag bookkeeping or the two-way password listeners gets sent looking for methods that aren't there. The comments should name the real methods so they can be searched and trusted. Sibling binding classes need the same cleanup, so the wording should match across them.

This class keeps a long mDirtyFlags. It starts at -1L, and a comment says markDirty in the constructor replaces it with 0x80. onFieldChange switches on localFieldId, setViewModel ORs in 0x20, and setHandler ORs in 0x40. The comments explaining this refer to "k()", "markDirty", "the X calls" and "getPassword2()". The code around them uses updateLiveDataRegistration slots, and the second listener writes into viewModel1.getPasswordAgain(). The comments and the code have drifted apart, so someone tracing a bit from setViewModel to the masks that test it finds nothing under those names.

The fix is comments only. I'm renaming each reference to the method it actually means: executeBindings() for k(), invalidateAll for markDirty, updateLiveDataRegistration for the X calls, and getPasswordAgain() for getPassword2(). I'm not rewording what the comments claim. They say 0x20 appears in every field mask, the handler's 0x40 is in no mask, and each onFieldChange case sets only its own slot's bit. Those are statements about executeBindings, and I'll check them against that method before relying on them. No logic, flag value or notifyPropertyChanged id changes. The siblings get the same treatment. ForgetPasswordBinding2 and LoginSetAvatarNicknameBinding2 also say k or c0(). Some dialog and login bindings say PositionClickListener, ClickCallback or invalidateBindings where they mean ClickHandler and invalidateAll. Those should follow the same naming so a project-wide search stays consistent.

Since behaviour doesn't change, no new test is needed. It's worth confirming that the class still compiles and that existing binding tests, if any, still pass. One remaining risk is a reference I miss, so afterwards I'll search these binding classes for leftover single-letter method names in comments.